AvSearchActivity still imports ChatSyncManager from base.syncbox.packet.manager and AvLogger from lib.log.core. Both classes now live elsewhere, and ChatSyncManager's listener callback has been renamed, so the activity no longer builds against the shared sync and logging modules. It should point at the current packages and listener contract so that AV search receives action-success notifications again.

Right now AvSearchActivity implements ChatSyncManager.Listener and overrides onMessage(identify, vararg args). When identify equals ChatSyncManager.AV_ACTION_SUCCESS_NTY, it casts args[0] to AvActionSuccessNty. Sibling classes are being moved over together. AvMatchSuccessActivity now imports ChatSyncManager from base.syncbox.packet.sync and AvLogger from core.log.logger, and its callback becomes onChatSyncEvent. The listener method name is therefore settling on onChatSyncEvent. Once the manager's interface uses that name, an override still called onMessage fails to compile as an override.

The fix is narrow. I repoint the two imports and rename the override to onChatSyncEvent, keeping the parameters (identify: Int, vararg args: Any?) and the body exactly as they are. I am not switching this class to NotifyListener the way the match activity does. I keep ChatSyncManager.Listener, so I still need to check that this interface declares onChatSyncEvent with the same signature. I also need to confirm that AV_ACTION_SUCCESS_NTY still exists on the moved class. A test should register the activity, fire the success event through ChatSyncManager, and check that the AvActionSuccessNty payload reaches the handler.